The JSBridge class uses fully qualified `android.os.Build` and `android.os.Vibrator` names when it reports system info and when it triggers vibration. This clutters those lines and is inconsistent with normal Kotlin style. It should read cleanly, and nothing the bridge returns or does should change.

Right now the system-info method builds its JSONObject from `android.os.Build.VERSION.RELEASE`, `MODEL`, `BRAND` and `SDK_INT`, each written out with the full package path. The vibrate path casts the result of `getSystemService(Context.VIBRATOR_SERVICE)` to `android.os.Vibrator`. These are the same classes an import would bring in, so I'll switch to the short names `Build` and `Vibrator`. The file needs `import android.os.Build` and `import android.os.Vibrator`. I have to check whether those imports already exist, and also make sure no other `Build` or `Vibrator` type is imported that would quietly resolve instead.

I'm deliberately not touching how vibration works. Moving to `getSystemService(Vibrator::class.java)` or replacing the deprecated `vibrate(long)` call would change behaviour and is a separate concern. The cast, the `hasVibrator()` check and the logging catch stay exactly as they are. A test should confirm that the system-info JSON still carries the same keys ("platform", "version", "model", "brand", "sdkVersion") with the same values, and that vibrate is still skipped when `hasVibrator()` returns false.